After building a feature table, the default hash written to the session is computed a second time from the table, separately from the hash stored alongside that table. A comment claims the two values match, but nothing guarantees it. The default hash should be exactly the value already stored with the table, so that the two cannot drift apart and the hash is not computed twice.

Right now the resource calls storeFeatureTableInCache, which computes getHashValue(datasetId, featureTable) and stores that hash and the table in the session. It uses servletRequest when that is injected and grizzlyRequest otherwise. Afterwards the caller calls getHashValue again on the same table and writes the result as ATTR_DEFAULT_HASH_VALUE. The code only assumes the two numbers are equal, and a comment says so. If the hash computation ever depends on something that changes between the two calls, the default hash no longer matches the stored ATTR_HASH_DATASET_AGGREGATION. Keeping that comment true would mean keeping two separate calls in sync by hand.

My plan is to have storeFeatureTableInCache return the hash it just stored and have the caller use that value. This makes the equality hold by construction rather than by comment, and it avoids a second hash pass over the table. The method is private, so its only callers are in this class; a caller that ignores the return value keeps working. The javadoc needs a @return line. A test should check that, after building a table, ATTR_DEFAULT_HASH_VALUE equals ATTR_HASH_DATASET_AGGREGATION in the session, for both the servletRequest path and the grizzlyRequest path.